The dependency-injection definitions in app.di are written against opaque types: the p_2 interface from df, a scope type qh.a, a parameters type nh.a, and a lookup method e. Nobody can read or change these definitions without guessing what those names mean. Express each definition in terms of Koin's real scope, parameter and lookup API, so they read plainly. Resolved dependencies and constructor wiring stay the same.

Apart from SearchHintViewModelFactory, each definition object, ChannelRepositoryDefinition among them, implements p_2 parameterised by qh.a, nh.a and a result type. Its invoke pulls every dependency through scope.e(SomeClass::class, null, null) and builds the result from them. SearchHintViewModelFactory already implements the standard Function2, so p_2 is probably just a function-of-two alias. The oddly named pieces probably map onto Koin's Scope, ParametersHolder and Scope.get, which take a KClass, a qualifier and a parameters lambda. I'll switch the supertype to Function2<Scope, ParametersHolder, SuggestionsRepository>, import the Koin types, drop the df.p_2 import and call get with the same three arguments. I'm keeping this literal rather than using the reified get<T>() shorthand, so nothing changes beyond names.

Whatever registers these objects, probably the module declarations, has to accept a Function2 with Koin types. That still needs a look, and so do the remaining definitions elsewhere in app.di that still use p_2. The parameter-name mapping matters here: updatesService takes RankedPromotionsService and sessionManager takes UserManagerCompanion, and both must stay as they are. A test should build a Koin module with these definitions and resolve SuggestionsRepository, to confirm each dependency resolves with no qualifier.